The device detail dialog can crash with a NullPointerException. This happens when it is attached to a window in execution mode and the device has no data source. It also happens when the device returns no control view for the current action. In those cases the dialog should open without failing and skip only the parts that depend on the missing object.

In onAttachedToWindow the guard checks that mDevice is not null, but the body calls mTDevice.getDeviceDataSource(). So the guard protects the wrong field: a null mTDevice still gets dereferenced. The data source it returns is also used right away through getSteerAlertMessage with no check of its own. I'll change the guard to test mTDevice, since that is the object actually used. I'll also null-check tDeviceDataSource before asking it for the steer alert message. mDevice is still passed into getSteerAlertMessage and showLockOriginDialog, and whether it can be null there probably needs a separate look.

Later, getControlViewForAction can return null, and the code already handles that with an if block. The trouble is that setId(R.id.widgetView) runs just before that check, so the check comes too late. Moving the setId call inside the non-null branch is the smallest fix, and it leaves the existing visibility and addView logic unchanged. Tests should cover three cases in execution mode: a device with a null data source, a null mTDevice, and a device whose control view is null. In each case the dialog should attach and initialize without throwing, and no lock-origin popup should appear when there is no data source.